Cape lookups can freeze the game. When the cape backend does not answer, the first lookup that wants to download waits several seconds on the server check. The "redownload" setting also misbehaves: a cape already on disk is shown and never refreshed. And in a Turkish locale, a name such as "ISAAC" does not match its cached cape. Lookups should return at once whatever the backend's state. With redownload on, each cached cape should be fetched again once per session while the old file keeps showing. Name matching should not depend on the system locale.

Today canDownloadFromServer uses a double-checked lock around the last check time. The thread that gets the lock calls pingServer directly and stores its result in serverAvailable. The code's own comment says this can hold the caller for about 4 s when the host is silent. Cape lookups reach that call, probably from the render or tick thread, so an unreachable backend shows up as a stall. I want the lock to do only the bookkeeping. It should set lastServerCheckTime, start a daemon thread that runs pingServer and writes serverAvailable, and return the last known value at once. Other callers within the interval still take the fast path and reuse whatever result is current.

Because the ping becomes asynchronous, serverAvailable cannot start true. Then the very first lookup would read true and start downloads against a host nobody has checked. It has to start false, so nothing is downloaded until a ping has actually answered. The zero lastServerCheckTime still forces that first ping. The cost is that the first lookup in a session never downloads, and a later lookup does once the ping returns. The tests will need to tick until the cape appears. A shorter ping timeout would only shrink the stall, not remove it, so I am not taking that route.

Redownload has two faults. getCustomCape returns early whenever getLocalCape or getLocalNullCape finds a file, and those branches never call the download helpers, so an existing cape is never refreshed. Inside the helpers, the guard is Files.exists(file) && !redownload. With redownload on, that would refetch on every lookup if they were reached. I will call downloadCapeIfNeededByUsername, downloadCapeIfNeededByUuid and downloadNullCapeIfNeeded from those early branches as well, still returning the local texture straight away. I will add a session-wide set of keys that have already been refetched and make the guard also skip when the key is in it. The key is added only after DOWNLOADS_IN_PROGRESS accepts it, so a refusal because a download is already running does not count. If a refetch fails, it is not retried this session while the old file exists. The set only matters when the file exists, so a missing cape is still fetched normally. With redownload off, the new calls return as soon as the file check passes. Deleting cached files at startup would lose the immediate display, so I prefer this.

The username key uses toLowerCase() with the default locale. Under Turkish, "I" lowers to a dotless i, so "ISAAC" misses "isaac.png". Using Locale.ROOT fixes that and needs the import.

The null cape uses NULL_FILE_KEY both for its progress guard and in the new set, matching how its file is named. All three helpers need the same treatment.

For tests, the cape manager test should set the default locale to Turkish, look up "ISAAC" against a cached isaac.png, and restore the locale afterwards. The unreachable-backend test should hold a listening socket open that never answers, rather than a closed port, so the ping really hangs. It should assert that the first getCustomCape returns well under a second. The game start test should seed a valid cached steve.png with an old modification time and redownload on. It should check that the cape shows at once, then that it is still shown after the file's modification time has moved past the old value.